The list adapters name their bound item after unrelated things. In PriceAdapter a love-price ledger entry is called `water`, and in other adapters items are called `homeModel` or `water`. Each item parameter should be named for what it actually holds, so readers aren't misled. Behavior must stay identical.

Today PriceAdapter.convert takes a Loveprice.ListBean called `water`. It sets the name and time from getContent and getCreate_time. It chooses "+" when getAction is 1, "-" when it is 2, and an empty string otherwise. It then writes that prefix plus getNumber into the status view. The name `water` probably comes from copying another adapter, and it tells a reader nothing about a price record. I'm renaming it to `record` everywhere inside convert. It is a local parameter, so no caller is affected and no signature outside the method changes.

I'm doing the same in the sibling adapters: `homeModel` or `water` become `message`, `exchange`, `booking` and `loveCart`. That includes ExChangeAdapter's ButtonClickListener.onClick parameter, which only renames a parameter and leaves the interface type as it is. I'm leaving the `action` field and its branching alone, because this is purely a rename. Nothing a test would observe changes. Existing rendering checks should still pass, for example that action 2 renders "-" before the number.